The starline win history's to-date listener reports unset views through an unclear helper, `g_2.j`. That name says nothing about the failure, and its errors are hard to read. Missing `edtdob1` or `listDialog1` should raise the standard, clearly named uninitialized-property error, the same way the sibling history listeners will.

In `onClick`, the listener reads `starlineWinHistory.toDateText`. If that field is null, it passes "edtdob1" to `g_2.j` and then does `throw null`. The dialog branch does the same with "listDialog1". Nothing about `g_2.j` says what it does. If it ever returned, the caller would get a bare NullPointerException instead of a useful message. I am switching to `Intrinsics.throwUninitializedPropertyAccessException`, which states the intent and throws a descriptive exception carrying the same property names. I keep `throw null` after each call because the Java compiler cannot tell the call never returns.

I am moving the other date listeners and `StarlineBidModel` to the Kotlin `Intrinsics` helpers at the same time, so nothing depends on the old helper. The comment above the text field still mentions `g_2.j` and probably needs a look.

A test should pin down three cases:
- A null `toDateText` throws UninitializedPropertyAccessException naming "edtdob1", and no text is written.
- A null dialog still sets the text, then throws for "listDialog1".
- When both are set, the dialog is dismissed and no exception is thrown.